There is no /hexstyle server command yet. Players and operators need to be able to run /hexstyle on the server, and the startup log line that lists every registered command should include it, so admins can see that it is available.

The server-start handler in ExampleMod registers each server command through e.registerServerCommand, with CommandHexBlockReplace registered last. It then prints one hand-maintained line starting "[HexColorText] Commands registered:" that names every command. The command class is probably going in com.example.examplemod.server, not in the package the other commands are imported from. I'm writing its fully qualified name inline instead of adding an import, so this edit stays small and doesn't conflict with the existing command imports.

Because the log text isn't generated from the registrations, I also have to add /hexstyle to it myself. I'll place it right after /hexblockreplace, the command registered just before it, even though the list does not follow registration order, since /hado90 through /s come after /hexblockreplace in it. Its behaviour, usage string and permission level live in its own class, which still needs a look. A test should check that the server accepts /hexstyle after startup and that the startup log names it. Registering it must not change how /hexblockreplace keeps forwarding its arguments to CommandHexBlockScan as "replace".